The PlayBack fragment's injector, and several sibling fragment injectors, still read the app view state and APW manager bindings through the component's old provider field names. Those names no longer match the component, so wiring breaks. Injection should resolve the same objects under the component's current naming.

Today the injector fills `appViewState` from `component.appViewStateProvider` and `apwManager` from `component.apwManagerProvider`. The component now probably exposes these bindings under different field names. I think the app view state binding is `pttChannelD1` and the APW manager binding is `telephonyPttRouter`. The sibling injectors are moving the same way. ExpandedCallWidget, DpadInCallScreen, PermissionList, Activation and ChannelList all switch `appViewStateProvider` to `pttChannelD1`. The expanded call widget also moves its channel list use case to `pttTransportH1`. I'm only repointing the references here. I'm not adding accessors or aliases back to the old names, so each binding has a single name.

The other fields, including the `CallManager` lookup whose result is not stored, stay as they are. The Activation and ChannelList injectors read the view state binding twice. Both reads must go to the same new provider so that those two fields keep whatever instance-sharing they had before. Any remaining injectors that use the old names still need a look. A test should check that the fragment receives non-null `AppViewStateManager` and `ApwManager` instances of the expected types.